The shop info screen still fetches the store record and the company/qualification details through the old ShopApi object. Other shop screens are moving their calls onto ShopRepository. This one should make the same calls through ShopRepository, so store data is reached one way throughout the app and the old access path can eventually be dropped.

Right now ShopInfoVm.onCreate shows the loading dialog and fires two parallel requests through ShopApi. One is getStore(shopId) for the StoreEntity and the other is getShopInfo(shopId) for the ShopInfoEntity with company and qualification details. The callbacks are WrapCallBack subclasses that consume the BaseResponse and the result. The other shop view models are switching to ShopRepository. In ShopRepository the same data is exposed as getStoreInfo and getCompanyInfo, and ShopDetailRawVm already calls getStoreInfo where it used getStore. So this file should follow suit rather than keep a lone dependency on ShopApi.

The change is the import plus the two call sites. The callbacks, the dialog handling and the rule that only the combined result matters all stay as they are. I still need to confirm that getCompanyInfo returns Call<ShopInfoEntity> with the same endpoint semantics as getShopInfo, so the generic types line up. A test should check that the dialog still closes and both fields populate once each response arrives.